The notices expandable adapter sizes its group and child text views by calling setTextSize with a bare literal 0 as the unit argument. A comment says that 0 means pixels, but readers have to know or look up that mapping, and anyone editing the code could easily mistake 0 for a size or assume scaled units. The unit should be spelled out by name wherever these views are resized, so the intent is obvious without the comment. The font sizing behaviour the user sees must stay exactly the same.

In the adapter's view-building code, the subtitle text view, the title view and the date view all get their sizes through setTextSize(0, …). The values passed in are pixel values. One path takes the current size from getTextSize and subtracts a step, and the steps drop to zero once the sizes get small. The other path starts from the stored contentTextSize, titleTextSize or dateTextSize and, only when listFontType is 0, adds a step. The existing comment says that unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches what getTextSize returns. So the behaviour is correct, but the magic number makes it fragile. Someone reading setTextSize(0, x) could take it for SP, or "change" it to the one-argument overload, and text would then scale by density.

The fix I'm after is to pass TypedValue.COMPLEX_UNIT_PX in every one of these calls and add the android.util.TypedValue import. That constant is 0, so the compiled behaviour does not change at all. I'm deliberately not switching to SP or DP units, and not dropping the unit argument. The sizes come from getTextSize and from stored fields that are treated as pixels, so any other unit would rescale the text and break the step arithmetic. The comparisons against small thresholds and the listFontType check stay as they are, because this is purely about readability. The comment about unit 0 now becomes somewhat redundant, but it does no harm to leave it in place.

I need to cover every setTextSize call in the file: the one in the subtitle branch, the two in the subtitle else-branch, and the six that handle title and date. Other files probably use the same literal and would deserve the same treatment later. No new tests are strictly needed. If I add one, it should check that the resulting getTextSize values equal the computed pixel sizes in both fontType branches.